Query values passed to the REST client's get are not delivered intact. A value containing "&", "=" or "+" is split into extra parameters or has its plus turned into a space, so the server receives something different from what the caller sent. Separately, when the server answers 404 with a body, the client returns null but the connection does not appear to go back for reuse, so a few such lookups in a row can stall. Callers need exact values and steady behaviour on repeated not-found lookups.

Right now buildQueryParam appends each value's toString unencoded and joins pairs with "&". Afterwards the whole string is encoded with UriComponent.encode as Type.QUERY. That type keeps "&" and "=" as separators, so "a&b=c" turns into two parameters, and "+" probably stays literal, which the server decodes as a space. Encoding the joined string afterwards cannot tell a separator from a value character. So I will encode each value with Type.QUERY_PARAM when it is appended. The outer pass then switches to contextualEncode, which keeps the existing percent escapes instead of encoding them a second time. Array elements need the same treatment. The cast to Object[] also fails for primitive arrays, so I will walk them with java.lang.reflect.Array. A null value still throws NullPointerException, and an empty value still gives "name=".

For 404, getResponseEntity returns null for both 204 and 404. I suspect the response body is never read or closed, so a pooled connection stays checked out. That branch needs a careful look, and it probably has to close the ClientResponse before returning.

The test stub will echo the first parameter's value back as the item name inside CDATA, and send a 404 with a body when the value is empty. Using "a&b=c d+e" checks the separators and also tells an encoded plus from a space. Three empty lookups in a row, under a timeout, should hang if connections leak. Whether three is enough to exhaust the pool still needs checking against the client's configuration.